SyncPrinterState depends on types with unclear names, k0_2 and D3_2, and calls an unclear method `b`. This makes it hard to read and maintain. It should be expressed in terms of the real Compose types, so its intent is obvious and callers can pass standard state and snackbar host objects.

Right now the class takes a `store` typed as `k0_2<IssueDetailUiState>` and a `notifier` typed as `D3_2`. When `invoke` runs, it reads `store.value.error`, passes that error to `notifier.b(...)`, and then clears `error` in `viewModel.uiState`. Judging by how they are used, `store` is probably a Compose `State`, since only `.value` is read. `notifier` is probably a `SnackbarHostState`, with `b` being its suspend `showSnackbar`. I'll switch the imports and constructor types to `androidx.compose.runtime.State` and `androidx.compose.material3.SnackbarHostState`, and call `showSnackbar(error)` directly. The early return when error is null and the clear-after-show order stay as they are.

Callers that build this class still need checking, to confirm they pass real `State` and `SnackbarHostState` instances and not the odd types. A test should cover three things: an error is shown once, `error` is reset to null afterwards, and nothing happens when there is no error.